The activities still report analytics through an AnalyticsAgent class, and they do not even agree on its package: some import it from com.analytics.agent and others from com.analytics.sdk. The app should report through Umeng's MobclickAgent everywhere. Every activity should keep sending the same events and page start/end names as it does now, so that existing reports stay comparable after the switch.

In EnrollForYearActivity, AnalyticsAgent does three things. It fires the "SchoolEnrollActivity_search" event when search is tapped, before the activity starts SingalTargetSchoolsActivity for request code 20004. It pairs onResume with onPageStart("EnrollForYearActivity"). It pairs onPause with onPageEnd under the same name. Other activities follow the same pattern but import AnalyticsAgent from two different packages. The goal is to standardise on com.umeng.analytics.MobclickAgent. Its static onEvent(Context, String), onResume/onPause(Context) and onPageStart/onPageEnd(String) calls probably line up with the existing usage, so I plan a straight import-and-call swap. I will not add a wrapper class that would route every activity through one place.

The main thing to protect is the event IDs and page names. They must stay byte-for-byte the same, including the matching start/end strings, so that page durations still pair up. I am leaving call order relative to super.onPause/onResume untouched. Other files need the same treatment: SubjectDetailActivity, RegisterTeacherActivity, PayOnlineActivity, NewsWebActivity and InitialActivity. PayOnlineActivity also has to move its WeChat imports to the com.tencent.mm.opensdk packages. The build dependencies and the Umeng app key setup still need checking. A test should confirm that no AnalyticsAgent references remain and that this activity still emits its search event and its paired page name.